The coroutine scope that the caller of `ih5.G` remembers gets cancelled after its first recomposition. Work launched in it then stops, or fails, while the composable is still on screen. The caller needs a scope that stays alive for as long as its own group is in the composition, and that is cancelled only when the group leaves.

Right now `G` ignores its context argument and returns `ExploreContent.coroutineScope(composer, 0)`, which is a full rememberCoroutineScope call. The caller already stores the result in its own slot and calls `G` only when that slot is empty, so the call happens on the first pass and never again. That first call still inserts a remembered group with its own scope holder. On the next pass the group is missing, so the runtime forgets it and cancels its scope, and that scope is the one the caller is holding.

The fix is for `G` to create a composition-bound scope with no group of its own, using `Effects.createCompositionScope(context, composer)`, and to let the caller's remember own it. The scope should then be cancelled when the caller's group leaves. I still need to confirm that `createCompositionScope` ties cancellation to the caller's remembered slot and that it honours the passed context, which is no longer dropped. A test should recompose at least twice and check that the scope is still active, then remove the composable and check that the scope is cancelled.